Saving setup entity assignments goes wrong. Assignments that were removed are never deleted in Salesforce, and newly added ones are never created. New assignments may even trigger deletes. Saving should delete the removed records and insert the new ones, so the org matches what the matrix shows.

In SetupEntityStore's save path, two record sets are built. One holds the assignments that were removed, and the other holds those that were added. Each set is then sent through the connection with the wrong call. The removed ones go to connection.updateRecords, which at best just rewrites them and does not delete them. The added ones go to connection.deleteRecords, which cannot create anything and may remove records. The fix is to call deleteRecords for the deleted set and insertRecords for the created set. The surrounding logic already expects that: the comments say errors flow back to the originating assignment per cell, and that on success the returned id is stored so a later save treats the assignment as existing.

I keep the existing isEmpty guards and the per-record loops that follow. A test should save a matrix with one added and one removed assignment. It should check that the connection gets exactly one insert and one delete, each with the right records. It should also check that the created record's id is stored on the assignment afterwards.